The TV fragment's imports don't match what its code uses. Several types are pulled in under borrowed names: an audio-track adapter stands in as the channel list adapter, a channel-player binding as the fragment binding, a generic key event message as the key-pressed event. Its helpers and observers also come from a mix of packages. This makes the file misleading to read and fragile to build. I want every import to point at the real type under its own name, with the TV helpers taken from the same package as the rest of the fragment's collaborators.

Right now the fragment leans on alias imports. `app.adapter.AudioTrackAdapter as ItemListAdapter`, `app.databinding.ChannelPlayerBinding as FragmentTvBinding` and `event.KeyEventMessage as KeyPressedEvent` let the body compile against names that don't belong to those types. `TvAnimations`, `CustomExoPlayer` and `MainMenuAdapter` come from packages that look unrelated to where siblings live. `CategoriesObserver`, `ChannelsObserver` and `MainMenuItemClickListener` are taken from `app.tv`, while `MainMenuFocusListener`, `MainMenuObserver`, `MainMenuSelectedListener` and `TvFragmentBase` already come from `tvfragment`. The aliases hide mismatches. A channel list fed into an audio-track adapter, or a binding whose views don't match the layout, is a bug waiting to surface.

I'd rather import the real types by their real names than keep renaming things at the import site. So `ItemListAdapter`, `FragmentTvBinding` and `KeyPressedEvent` get imported directly. `CustomExoPlayer` moves alongside `SelectPlayer` under the player package, and the three TV observers and listeners join the other `tvfragment` imports. I'm leaving the `XstreamHelpersKt` aliases for password, pin and prefs as they are. Other files are dropping that form, but those helpers still resolve as written, and I want this step to stay limited to the mismatched types.

The key-event swap needs care. EventBus dispatches by class, so the `@Subscribe` handler only fires if posters send the same `KeyPressedEvent` type. The activity or wherever keys are posted still needs a look, and the VOD fragment subscribes to `KeyEventMessage` instead. The observer classes currently declare `package app.tv`, so their package declarations and their own imports probably need to move in step for the `tvfragment` imports to resolve. The minimum check is that the module compiles. Beyond that, a test should pin down that a posted key event reaches the TV fragment's handler, and that the binding inflates with the channel and category views the observers populate.